The OkHttp dependency is moving to the 4.x line, and the view models that build JSON requests and read responses no longer compile against it. They still use the old Java-style call forms for the response status, body and originating request, and an unclearly named factory to build the JSON media type. The request-handling code needs to build and compile cleanly on the new version. Requests must still go out as "application/json; charset=utf-8", and the existing handling of non-200 statuses and decryption of data from matching API paths must stay as it is.

Right now each request in this view model builds its body with RequestBody.create, passing a media type from MediaType.d with the "application/json; charset=utf-8" string. The name d is unclear, but it plays the role of the old parse call. The coroutine path then checks response!!.code(), parses response!!.body()!!.string() on Dispatchers.IO into the common Response envelope, and passes response!!.request() to MethodApi.matchesApiPath to decide whether body.data goes through JniUtil.method02. In OkHttp 4 the Kotlin API exposes code, body and request as properties, and the old method forms are rejected. So the code has to follow the new API.

For the media type I use the String extension toMediaTypeOrNull. Like parse, it returns a nullable value and does not throw, so the create call keeps the same shape. The stricter toMediaType would throw on bad input. Switching to the newer toRequestBody style would reshape more call sites than needed. The header string itself does not change. The status and body reads become property accesses. The non-200 branch still calls onFail with "网络不给力，请稍后重试", and the body!! assertion still throws on a null body, so control flow is untouched. The accessor chained after request in the matchesApiPath call still needs a look, because the sibling CallSnsOutVM and EditSubAccountVM now read request.url.

The same migration goes through CallSnsOutVM (where the RxJava chain also gets its readable create, observeOn, subscribeOn and subscribe names), EditSubAccountVM, ShoppingPayViewModel and TotalViewModel, and probably other call sites I still have to find. A test should pin down three things: the outgoing content type is exactly "application/json; charset=utf-8", a non-200 status ends in onFail without parsing, and decryption still runs for matching paths.